The tests cannot check that a page's drawing board lies exactly over the page's picture as shown. When board and picture drift apart, lines land in the wrong place on the page, and nothing notices. The tests need the picture's on-screen rectangle in window coordinates to compare with the board's bounds.

The test helper already has bounds(View), which turns a view's getLocationInWindow plus its width and height into a Rect. That gives the ImageView's box. But the picture inside an ImageView is usually scaled and centred, so the box is not where the page appears. The live-class and playback tests want to assert that the board's bounds equal the area where the picture is actually drawn. I need a second helper, shownPicture, that returns that area in the same window coordinates, so that assertEquals can compare the two Rects directly.

To get it, I take the drawable's bounds as a RectF and map them through getImageMatrix. That gives the picture's place within the content area. I then offset by the view's window position plus its left and top padding, because the image matrix works inside the padding. Last, I round to a Rect. Rounding matters: fractional scale results could otherwise miss the board's integer bounds by a pixel. The helper assumes a drawable is present. Callers should wait until the picture is shown first, as the live-class test does with shownWithPicture and settle.